Several activities carry misspelled or oddly cased member names. The form method `DisplayForm` starts with a capital letter, unlike Java method naming. Others include `reciverMessage`, `argicleId`, `timer_couting` and `commnentAdapter`. They make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour.

In the form-filling activity, `DisplayForm` walks the list of `ProcessFormModel` items and builds the form. Its only call in this file comes from the event-bus subscriber `getfillProcessFormSuccess`. The capitalised name reads like a type and breaks Java method convention, so I'm renaming it to `displayForm` and updating that one call. The method is private, so nothing outside the class should reference it, though a quick project search is cheap. I'm keeping the `@Subscriber` tags and the subscriber method names as they are, because the event routing probably depends on the tag strings. Renaming the handler methods is harmless only while the tags stay fixed.

The same cleanup covers the sibling activities: `reciverMessage`, `argicleId`, `commnentAdapter` and `timer_couting`. Each must be renamed at every use in its file. No test is needed beyond a compile, because the behaviour should be identical. A quick run of the form screen would confirm the subscriber still fires.